The code that resolves methods by reflection and caches them goes through several separate holders. This class uses DynamicLoader, other classes use ClassCache or the oddly named removeParam, and each keeps its own map and its own class-loading entry point. That makes it hard to see where a cached method lives, and a lookup is repeated per holder instead of shared. I want every call site, including the ones in this service, to go through one shared reflective cache and loader. Behaviour should not change: same ids, same resolved methods, same results.

In this service, the method that walks the state reflectively makes four kinds of calls. Each one checks DynamicLoader.methodCache under a fixed integer key such as -1488642729 or -1780960315. On a miss it gets a Class from DynamicLoader.loadClass, using an id, a char and a length computed from framework calls that fold to constants. It then looks up the method by a name, which is sometimes empty and sometimes produced by decodeString. It stores the Method back under the same key and invokes it statically. The results feed readIndex, nextIndex and charValue, or the call is made only for its side effect.

The problem is not in this logic but in where the cache lives. Sibling classes do exactly the same thing against different holders. ColorUtils also uses DynamicLoader, MessageMapper uses removeParam.mastercardSchemeConfiguration and removeParam.ThreeDS2Service, and ChallengeExecutor uses ClassCache.memberCache and ClassCache.loadClass. Three spellings of one idea make the code harder to follow, and a method resolved through one holder is never reused through another. I am moving everything onto one ReflectionCache with a methodCache map and a loadClass method, and this file simply switches its references.

I could write a small helper that takes the key and the lookup and hides the get/put dance. The code practically invites that, since the pattern repeats almost verbatim. But that reshapes every call site, including the arithmetic that builds loadClass arguments and the decodeString calls. That is riskier than a pure rename across many files. Keeping the structure and changing only the owner keeps the change mechanical and easy to check: the keys, the argument expressions, the parameter types passed to getMethod and the casts on the invoke results all stay as they are.

The real edge case is key collisions. The maps used to be separate, so two holders could in principle have used the same integer for different methods. Merging them would then return the wrong Method from the cache. Before finishing I need to check every key in use across the former DynamicLoader, ClassCache and removeParam call sites for duplicates that map to different methods. Shared keys like -1715765489 in ColorUtils already point at the same lookup, so they are fine. I also need to confirm that ReflectionCache.loadClass behaves the same as each old entry point for the same (id, char, length) triple. removeParam.ThreeDS2Service in particular has a name that says nothing about what it does, so I cannot assume it matches. The map's thread-safety should be at least as strong as the strongest of the old ones, because these services may be touched from more than one thread.

Beyond this file, ColorUtils, MessageMapper and ChallengeExecutor switch over too, along with other callers. Once nothing references DynamicLoader, ClassCache or removeParam for caching, those holders can probably be retired. That needs a search first, since other members of those classes may still be in use.

Tests should pin behaviour rather than wiring. Driving the state-walking path in this service should produce the same sequence of indices and characters as before. A second pass should hit the cache instead of resolving again, which I can check by seeding methodCache with a known key before the call. A check across the project that no integer key is registered for two different methods would guard the merge going forward.